In JsonServices, the static map of JSONifiers is named `jsoNifiers`, an odd casing that looks like a typo and reads badly next to `typeMappers`. The same spelling shows up as the setter's parameter name. The field and the parameter should be spelled `jsonifiers` so the code reads cleanly. The public accessors keep their current names, so callers are not affected.

The class keeps a static `Map<Class, JSONifier>` called `jsoNifiers`. `getJsoNifiers` returns it, `setJsoNifiers` swaps it out wholesale, and `getJson` walks its key set on every borrow to call `registerJSONifier` on the pooled JSON instance. The capital N makes the name read as a typo. I want the private field and the setter's parameter named `jsonifiers`, which matches the lower-case style of `typeMappers`.

I'm leaving the public methods `getJsoNifiers` and `setJsoNifiers` as they are, even though they carry the same odd casing. Renaming them would break any caller outside this class. Whether such callers exist still needs a look across the project, and deprecating the old names can be a separate decision. The field is private static, so it has no references outside this class. Renaming the parameter together with the field keeps `JsonServices.jsonifiers = jsonifiers` unambiguous. The loop in `getJson` and the getter's return must switch to the new name.

Nothing changes in behaviour, so no new test is needed. Existing tests that register a JSONifier through the map and then borrow a JSON should still pass, and a clean compile confirms that no stale reference to the old name remains.